The demand response events list reads its events through a model whose field names have nothing to do with demand response. The program name is called "manufacturer", the campaign event id "eventId", the event date "startDate", the curtailment "licensePlateNumber", and the saving "savingData". The screen is also wired to the general savings view model and its repository. I want the list to use an event model whose fields name what the savings report's "r1" list actually sends, and to talk to the efficiency view model. Behaviour should stay the same, but the code should read truthfully so it can be maintained.

Today the list fragment treats each DrEvent as if it carried vehicle-like data. The name comparator sorts on drEvent.manufacturer. The date comparator parses drEvent.startDate with an MM/dd/yyyy US format. Opting in or out posts drEvent.eventId. Building the detail screen reads manufacturer, endDate, eventId, countDown, optStatus and eventDuration. It parses licensePlateNumber as a double and pulls savedUnits, savedAmount and incentiveEarned out of savingData, typed as EncodedTypeNine. The view model is a SavingsViewModel. Its drData is both called with a tab code and observed as live data, and opt-in goes through getRepository() returning a SavingsRepository.

None of these names describe the server's data. The event model now has programName, campaignUserEventId, eventDate, countDown, optStatus, duration, endDate, curtailment, and an eventSaving of the saving-details type, defaulting to type 2, which is a single event's saving. So the fix is a faithful rename at every read site. I considered keeping the old names and mapping them somewhere in between. That would preserve exactly the confusion I want gone, and the old event class no longer matches what is produced. I'll retype the three saving locals to SavingDetails. Their variable names stay as they are, because the values flow unchanged into the rest of the method.

On the view model side, I switch the field type, the cast in onRefresh and every local to EfficiencyViewModel. The ViewModelProvider still scopes it to this fragment. The request becomes getDrData with the same codes: "1" for upcoming events, "2" for ordinal 1, and "3" for ordinal 2. Observation uses getDrData() and getCampaignOptInOut() instead of the old fields. The opt-in path takes getApi(), which returns a SavingsProvider, in place of the repository. The requireNonNull and the hash map built from the current user's account remain as they are. resultLiveData is still observed through the BaseViewModel reference.

Two smaller references have to follow other renames. The detail fragment's companion is now reached as DrEventDetailFragment.Companion. The item-animator helper in e_2 is now called useDefaultItemAnimator, for both rcvDREvents and listPast. UsageHistoryFragment uses the same helper too, so it needs the same rename. I should grep for any other callers of the old helper name and of the old DrEvent fields outside this file.

For edge cases, the comments around the comparator and the double parse describe current failure modes, and I only update the double-parse comment to name the new field. The type switches still read the same field in both branches, so the default type of 2 changes nothing. Event fields now default to empty strings rather than null when the response lacks a key. I should keep that in mind when reading the comparator comment about null program names, but I won't alter the comparator logic here.

A test should check several things. The name comparator must order events by programName. The date comparator must order by eventDate in MM/dd/yyyy form. The opt-in action must post the selected event's campaignUserEventId and keep that id for the response handling. The tab ordinals must still request "1", "2" and "3". The detail bundle must carry programName, duration, curtailment and the eventSaving values.